Across the activities, view lookups still carry explicit casts on each findViewById result, such as (EditText) or (TextView). These casts are now redundant noise that the IDE flags. The registration screen and its siblings should drop them, with the screens behaving exactly as before.

In RegisterActivity's initView I currently fetch seven views: phone, code, password, confirm password, name, the code button and the sex RadioGroup. Each lookup is cast explicitly even though the target field already fixes the type. Since findViewById can infer its return type from the assignment, these casts add nothing, and the IDE probably warns on every one of them. Removing them leaves the inferred types the same as the field types, so behaviour does not change. A wrong id would still surface as a ClassCastException, because the generic method inserts the same checked cast at the call site.

I will apply the same cleanup in the other activities: ForgetPwd, PhoneLogin, Login, Feedback, ScannerInviter, Logistics and Invite. That includes headview lookups and the viewList.add calls, where the list's element type drives inference. Casts inside chained expressions, such as ((TextView) headview.findViewById(...)).setText, must stay, because nothing there gives the compiler a target type. Changing the whole project together keeps it consistent. There is no logic to test. A build and a quick launch of each screen should be enough to confirm the views still bind.